The shared day/night enum in com.baidu.common.ui is now published under a new name, and the old ViewMode type is going away. The IM chat rows, starting with the video row, and the feed templates still reference ViewMode, so they will not compile once it is removed. Move them to the current type. Light and night drawables must be picked exactly as they are today.

The video chat row chooses its play-button image and cover background by comparing the inherited mViewMode to ViewMode.LIGHT. Any other value falls through to the _night drawables. The base IMChatRow declares mViewMode as ViewMode and sets it from SettingManager.getInstance().getViewMode(). So the subclass comparisons only compile while the base field and the enum constant use the same type. The fix is a type rename carried through every user of the enum. In this class that means the import and the two LIGHT comparisons. The base class field type has to change too, along with the gif, image and feed template callers. I'll keep the field name mViewMode. Renaming it would touch many more lines and does not affect behaviour.

I'm assuming getViewMode() now returns ThemeMode. That still needs a look, because an equality check against a constant of a different enum type would not compile. The feed template also moves from ColorUtil.getColor to ResourceUtil.getColor2, and that belongs to the same sweep. A test should set the setting to light, then to night, and check that the video row gets im_gif_play_btn and im_chatrecieve_cover in light mode and their _night versions in night mode.